The vehicle track view in the fleet map shows a stale page: when a vehicle is picked and its track arrives afterwards, the map keeps what it first built instead of the loaded points. It should show the track that has actually loaded, so the route and stops are correct.

In DriverTrackView, I build pointsJson from traceData on every recomposition and pass it to an AndroidView. But the WebView is only built inside the factory lambda, through ComposeLambdaDispatcher(traceData, vehicle, pointsJson, 12). The factory runs once per AndroidView instance, and there is no update block. When traceData changes after the vehicle is chosen, recomposition recomputes pointsJson, yet the WebView keeps the page from the first build. That is the stale track.

I could add an update lambda that reloads the page. However, the page is produced inside the dispatcher's factory path, so the simplest option is to wrap the AndroidView in key(traceData). A new track then tears down the old view and builds a fresh one with the current data, at the cost of recreating the WebView on each change. A test should pick a vehicle, let its track load, and check that the WebView's last loaded page holds that track's points.